When I move from one episode to another, the seek bar and current-time text can keep showing the previous episode's position if the new one has no saved position. A restored position can also be cut short. Each episode should open at its own saved position, or at the start.

Right now, when a track loads, updateCachedProgress(audioItem.uri) runs before the duration block. That block probably sets the seek bar's max from audioItem.duration, as the matching screens do. So a saved position goes into a bar whose max still belongs to the last track, and the bar may clamp it. Inside the restore, only savedPosition > 0 does anything. Zero or less leaves the old progress and time text in place.

I'll call the restore after the duration block, just before updateGotoTrackItem, so the new max is set before the position goes in. I'll also add an else branch: when there is no positive saved position and a seek bar exists, set progress to 0 and the text to "0:00". When the duration is 0 or less the old max still stands, which is worth a check. The sibling episode screens need the same two fixes. A test should load a long track with a saved position right after a short one, and also load an unplayed track right after a played one.